GPKI_Decrypt2File writes the decrypted result to whatever path the page passes in. GPKI_SetPKCS11Driver already accepts only files inside the temporary folder where installDLL places its modules. Decrypt-to-file should follow the same rule. A destination is resolved inside the temporary folder, and a name that leads outside it is refused with error 5001. Pages then cannot have decrypted content written anywhere else on the user's disk. The other applet class exposing the same calls needs the same behaviour.

GPKI_SetPKCS11Driver takes the absolute, normalized java.io.tmpdir. It resolves the given name against it and normalizes the result. If the result does not start with that folder, it sets error code 5001 and returns 5001. GPKI_Decrypt2File does no such check and hands desFileName straight to jni.GPKI_Decrypt2File. I want the same rule in both places, so I'll move the resolve-and-check into a private helper that returns the resolved path as a string, or null when it falls outside the folder. The driver setter then becomes a null check. Keeping the check in one place matters because the applets are separate classes, and the other CGGPKICryptLet (the one with the password dialog) needs the identical helper and the same two call sites.

In Decrypt2File the check goes first, before the key retrieval here and before passDlg.runPassDlg() in the other class. A refused name should not prompt for a PIN or touch the card. The resolved path, not the caller's raw string, is what goes to the JNI call. Relative names with ".." are normalized before the startsWith test. An absolute name resolves to itself, so it passes only if it already lies under the temp folder. Callers now pass names relative to the temp folder. The card test should therefore pass readers.getName() + "/plain.txt", which probably relies on readers sitting directly in tmpdir. It should still read the expected text back from the file. A test that a "../" name returns 5001 would also be worth having.